In the truck tractor county plate form screen, the model's state observer is tied to the fragment's lifetime rather than to its view. After the view is recreated (for example on back navigation), observers can pile up and touch a destroyed view. State updates should only reach the view that currently exists.

In TruckPlateCountyFragment, the view setup subscribes to keyboard status and then calls observeValues on truckTractorCountyPlateControl's stateLiveData with the fragment itself as lifecycle owner. A fragment outlives its view. So when the view is destroyed and rebuilt, the old subscription is not removed, and a new ModelStateObserver is added next to it. The stale observer can then receive state and reach into a binding whose view is gone, and updates may be handled more than once. The comment about copying countyName into fieldValue for a recreated view shows that view recreation is an expected path here.

The fix is to pass viewLifecycleOwner, so the observation ends in onDestroyView and starts fresh with each view. I keep ModelStateObserver(this) as it is, since it probably needs the fragment itself and not an owner. Other observers in this method, and in sibling fragments that use the same pattern, probably need the same check. A test should navigate away and back, then confirm that a state change reaches the new view exactly once without crashing.